The shared UI fields in UiHelper have names that do not say what they hold. The three local document folders are called unitName, unitSymbol and unitLabel. The padding sizes are called mode, selectedIndex and precisionIndex. The preference flags, such as useEnglishLocale for the dot separator, are named just as poorly. This makes the document list and the table screens hard to read and easy to break. The fields should get descriptive names, and behaviour should stay exactly the same.

In ActDocList, sectionDirs pairs each local folder with its remote URL. Today it reads UiHelper.unitSymbol, unitLabel and unitName. App.onCreate actually sets these to the docs/, items/ and instruktsii/ folders, but nothing in the names says so. The row padding has the same problem. Caption rows use UiHelper.mode for their vertical padding, which is 4 dp. Normal rows use precisionIndex, 16 dp, for the left indent and selectedIndex, 12 dp, for the vertical padding. I want names that match the values: docsDir, itemsDir, instructionsDir, smallPadding, rowPadding and indent. Along the same lines, the preference flags become useFahrenheit, useInches, useExtKeyboard, useDotSeparator and theme.

This is a pure rename, so the work is to update every place that reads or writes these fields. That means UiHelper itself, App.onCreate, and the table-building screens ActElectric, ActGeometry, ActPhysValues and ActEnCalcs. Other users of the old names probably exist and still need a search before this is done. The order of the section pairs must not change. Docs stays first, then items, then instructions, so each local folder stays matched to its own URL. ActEnCalcs hard-codes a left padding of 32, and I leave that as it is rather than quietly changing it. The main check is that the project compiles. A test could also confirm that sectionDirs still lines up docsDir with docsUrl, and so on for the other two sections.